In the alerts and notifications settings screen, a company with IoT sensors does not see its sensors alert switch in the state it left it. The screen sets up the start priority, end priority and daily summary switches, but the sensors switch is left as it is. Users who turned sensor alerts on should find the switch on when they come back.

When the activity builds its layout, the setup routine calls setupStartPrioritySwitchLayout, setupEndPrioritySwitchLayout and setupDailySummarySwitchLayout, one after the other. Nothing there handles the sensors switch, so that view is never given the stored value. The fix is to add a setupSensorsSwitchLayout call to the same sequence and have it follow the pattern of the other switches: read the stored preference from UserPreferences and set the switch to it. I keep it in that routine rather than setting it somewhere else in the lifecycle so all the switches load the same way. The switch only matters for companies with IoT sensors. Whether setupSensorsSwitchLayout should also show or hide the row based on the session flag isHasIotSensors, and whether it should write changes back to the preference, needs a look at how the daily summary switch is done.

The test needs the notification permission granted and a session logged in through SessionRepository with isHasIotSensors set to true. It sets UserPreferences.setSensorsNotification(true), builds the activity, and asserts that the switch with id n_7f0a063e is checked. It is unclear what that id name stands for, but it is the id the test uses for the sensors switch. A finally block logs the user out so the session does not leak into other tests.